The personalization rule-evaluation code names its parameters badly. In RuleValue.resolveValue, the PznXMLInterpreter argument is called "service" and the RequestContext argument is called "requestProperties", so readers mistake what gets passed. The same names appear in neighbouring classes. I want consistent, accurate names across the resolver signatures, with behaviour left exactly as it is.

Today RuleValue.resolveValue takes a PznXMLInterpreter named service and a RequestContext named requestProperties. It passes both down when it recurses into nested RuleValues. For a non-nested value it calls service.resolveValue with the bean name, property name, the two property types, the context id and the resource collection. Neither name matches its type. "requestProperties" suggests a property map, but the object is a RequestContext. I am renaming them to interpreter and requestContext. The other option would be to rename the type or add wrappers, and that is far more than a readability fix needs.

The rename is local to each method, so callers are unaffected and Java parameter names carry no binary meaning. I still want the same vocabulary everywhere. QuantifiableContainer.resolveValue and the RuleElementContainer.getProfiles declaration should use the new names. Implementations of getProfiles should probably follow for consistency, and I need to check them. No test has to change. The existing rule-evaluation tests should pass unchanged, because the order of recursion, the arguments handed to the interpreter, and the exceptions thrown all stay the same.